A Crc32 created with a custom polynomial computes wrong checksums once another custom-polynomial Crc32 is constructed later. All such instances share one table slot, so the newest polynomial silently takes over for every existing instance. Each instance should keep producing checksums for the polynomial it was created with, no matter what other instances are created afterwards.

Right now the static tables array holds the default table at index 0. Every Crc32(int polynomial) constructor overwrites tables[1] with a freshly built table and sets tableIndex to 1. Both update methods look up tables[this.tableIndex] on every byte. So an earlier instance reads whatever table the most recent custom constructor stored, and its results change midstream. The default constructor is unaffected because slot 0 is never overwritten.

I'll have each instance capture its table in a field at construction time and make both update paths read that field. This is simpler than allocating a new slot per polynomial or caching tables by polynomial. It leaves tableIndex and the shared slot in place, in case other code depends on them. I'll probably update the constructor comment too. A test should build instance A with polynomial P1, then B with P2, then check that A's checksum over some bytes matches a fresh P1 instance. It should cover both the single-byte and the buffer update, and confirm that default instances still give the standard CRC-32.